Tests that need the scene currently on screen reach it in inconsistent ways. Some call it through a Game instance. The launch helper digs the director's private "scenes" list out by reflection and takes the last entry. Reading the current scene should be one uniform, instance-free call usable anywhere, including code that has no Game object.

Right now PiecesTest, DiscoBarLayerTest and DancingPrincessActivityTest call game.scene() on an instance. DancingPrincessActivityTest also calls game.findAll on the instance, although findAll is already reached statically as Game.findAll elsewhere. Launch has no Game at hand. It reads CCDirector.sharedDirector()'s "scenes" field through Game.field, casts it to a List, and takes the top element. The current scene is really global director state, not per-Game state. I'll make Game.scene() static, probably by moving that reflective top-of-stack lookup into it, and switch every caller to the static form.

Launch then shrinks to Game.scene().getChildren(), and its List and CCDirector imports go away. Keeping an instance method would leave Launch still doing reflection. Other callers in files I haven't updated still need a look. Instance calls to a static method still compile, so for those the switch is mostly about consistency. An empty scene stack would probably fail inside scene(), the same as the old Launch code, which I won't change. The existing tests already pin the behaviour: adding children to Game.scene() makes them tappable and findable.